The toolbar call `setStyle(color, drawable)` has a vague name that does not say what it does, which is tint the icon and text and set the navigation drawable. The name should describe its effect, and every screen that configures its toolbar this way, including fast payment, should use the clearer name consistently.

Right now `FastPaymentActivity.bindLayout` sets the view model and the title. Then it calls `toolbar.setStyle` with a colour resource and a drawable resource. The same two-argument call shows up in `PaymentActivity`, `BeforeLoginInvoiceActivity` and `InvoiceDetailActivity`. "setStyle" suggests a theme or style resource is being applied. What actually happens is that a colour is applied to the toolbar's icon and text and a drawable is supplied. I'm renaming the method to `applyIconAndTextColor` on the toolbar class. This is purely a rename: same parameters, same order, same behaviour. The alternative would be keeping `setStyle` as a deprecated alias, but that leaves two names for one thing. All call sites are known, so a clean swap is simpler.

Every caller has to move at once or the build breaks. Besides these four activities, I still need to search the rest of the project for `setStyle` on the toolbar type. I also need to make sure I don't touch unrelated `setStyle` methods on other classes. The resource IDs stay exactly as they are. A test only needs to confirm that the toolbar ends up with the same colour and icon as before.